The discount field restricts decimal input only when a literal '.' is typed. In locales that use a comma, the restriction never applies, so users can keep adding decimal digits. Removing an article from the selection can also make the selection lose more than the one chosen entry. The discount limit should follow the device's decimal separator, and removal should take out exactly one article.

The discount InputFilter looks for "." in the destination text. Once a separator is present with at least one character after it, every further insertion is dropped, wherever it goes, while deletions still apply. On a device with a comma separator, "12,5" has no ".", so the filter never triggers and the limit is lost. NumberFormatUtil already exposes decimalFormatSymbol, which the price handling probably uses too, so I'll search for its getDecimalSeparator() instead of hardcoding either character. I'm keeping the rest of the behaviour as it is, including the odd rule that blocks insertion even before the separator, and I'll update the comment to say "locale decimal separator".

In removeArticle, the loop finds an entry in selectedArticles with a matching lfdNr, calls this.remove(article), then also calls selectedArticles.remove(ur). The adapter is probably backed by selectedArticles, so the first call already takes the article out of that list and the second call can remove another entry or act on a stale reference. I still need to check how the adapter is built to confirm this. I'll drop the extra removal, keep the break, and reword the comment. Tests should cover the filter under a comma locale and a dot locale, and check that removing one of several articles lowers both the adapter count and the selection size by exactly one.